Several test classes each set up a scratch user-files folder by hand: a temp directory, the application folder, and a ViewSettings.xml marker so the display probe does not run on a machine with no screen. The copies can drift apart. The dialog tests should get this setup from one shared place, like the other tests.

In the dialog tests, userFilesInTempFolder makes a temp directory with the prefix "ui-dialogs" and points Paths.setUserFilesPath at it. It creates the application path and writes a ViewSettings.xml with IsFullscreenSupported false, because the display probe only runs when that marker is missing. It also sets the resources path under home and creates the curves path. SceneLoadTest repeats the same folder-and-marker steps almost word for word. I am moving them into a shared test fixture, BehindTheChecks.userFiles(prefix), so the marker's content and the reason for it live in one place.

The helper returns the temp folder. This class still needs that folder, because its resources path is a subfolder of home. Creating the curves folder is specific to these dialogs, so it stays here. The order matters: the resources path must be set before Paths.getCurvesPath is resolved, as it is now. A test run should still show the dialogs loading and saving under the temp folder, with no display probe running.